Some local names in UpdateUtil are hard to read. The result callback's last parameter is called `ojo`, the loop variable that scans the update list is `it`, and the object tracking the last reported download progress is `odp`. Anyone maintaining the update check and download code has to stop and work out what each one holds. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: same parsing, same progress throttling, same events posted.

The update flow in this class has three spots where a name hides its purpose. The `onResult` callback takes an extra `Object` argument named `ojo`. Its meaning is unclear, and the body probably never uses it. The method that looks up the download URL walks a `JSONArray` and keeps each entry in a `JSONObject` called `it`. That reads like an iterator, but it actually holds a list item that is checked for a matching "version" and then a "url". In the download routine, an `OldDownloadProgress` instance named `odp` stores the last update time and last percent. It is used to throttle progress events to steps of at least 200 ms with a rising percent.

I'll rename these to `extra`, `item` and `lastProgress`. Each name says what the value is and fits the fields already on it, such as `lastProgress.lastPercent`. The renames stay inside this file. The `onResult` parameter belongs to an anonymous override, so renaming it does not change the method signature or any caller. The other two are local variables. `lastProgress` has to stay `final` because the anonymous progress callback captures it. Renaming the type or its fields would reach further, so I'm leaving them as they are.

There is no logic to get wrong as long as every use is renamed together. That covers the `has`, `getInt` and `getString` calls on the list item, and both comparisons and both assignments in the throttle check. A test only needs to confirm the behaviour is unchanged. The URL lookup should still return the url for a matching version, an empty string when that entry has no url, and the old result otherwise. The progress events should still arrive throttled and in increasing order.